When an appointment is deleted from the POS, the appointment lock held by this station is not always released. If the delete turns out to change nothing, the method returns false and leaves the lock in place. If anything fails partway, such as the delete logic, the waiting-list lookup or the cache save, the lock also stays held. The appointment then looks locked to other stations, and staff cannot edit or delete it until someone intervenes. The lock should always be released on every way out of the delete flow, while the normal success path keeps working as it does now.

In the delete flow, the code builds a `JobCombo` and calls `appointmentBl.deleteAppointment`. If both the remove and add object lists are empty, it returns false straight away. Otherwise it detaches any waiting-list entries linked to `aptId`, by resetting their appointment time and id and adding them to the batch. It then calls `dbService.saveAppointmentToCache` and, only after that, `dbService.unLockAppointment` with this station's number, before `saveBatchComboAsync`. The unlock is reached only on the happy path. The early `return false` skips it, and so does any exception thrown by `deleteAppointment`, the waiting-list filtering or the cache save. Both cases leave a stale lock.

I'll wrap the body from `deleteAppointment` through `saveAppointmentToCache` in a try. The early-return branch unlocks explicitly before returning false. A catch unlocks and rethrows, so callers still see the failure. I'm not using a finally, although it might look tidier. On success the unlock has to stay exactly where it is: after the cache save and before `saveBatchComboAsync`, so the ordering relative to the async batch save is unchanged. A finally around the whole thing would either move that unlock or run it twice. The explicit unlock at the end stays where it is. Rethrowing `e` from `catch (Exception e)` should compile as long as the enclosing method's throws clause allows what the try body can throw. Java's precise rethrow helps here, but the method signature still needs a look.

Tests should pin down three things. First, when `deleteAppointment` leaves both lists empty, the method returns false and `unLockAppointment` is called once with `aptId` and the station number. Second, when `deleteAppointment` or `saveAppointmentToCache` throws, unlock is called once and the exception propagates. Third, on success unlock happens once, before `saveBatchComboAsync`. One open question: if `unLockAppointment` itself throws inside the catch, it masks the original error. That probably deserves a look but is out of scope here.